In the banner adapter, the size-picking helper `pickAdSize` builds its result in a separately declared mutable local and then returns that local at the end. This is clumsy, and some branches already return early. I want the helper to return the selected size directly as an expression, with identical behaviour, so it is easier to read.

Right now `pickAdSize` declares `var vungleAdSize: AdConfig.AdSize`, assigns it from a large if/else expression, and returns it at the bottom. Some inner branches skip all that and `return null` directly. The local is never reassigned, and its declared type is non-null, which sits oddly with a function that returns `AdConfig.AdSize?`. The non-null branches evaluate to a size, for example `VUNGLE_MREC` when the requested width and height are at least the MREC dimensions, and the null cases leave early. So the variable adds nothing. Returning the if/else expression directly expresses the same logic with less ceremony.

I'm keeping the early `return null` statements as they are. Inside an expression-bodied return they still exit the function, and their type is Nothing, so the expression type-checks against the nullable return type. I could make the whole function an expression body, but a block with a single `return` changes the least. The behaviour must stay the same. A test should check that MREC-sized inputs at or above the MREC dimensions give `VUNGLE_MREC`, that the other branches return the same sizes as before, and that sizes that don't fit still return null.